The profile-edit test in CardJobsTest spells out two class references by their full package names, while every other reference to the same helpers uses short names. This makes the long test lines harder to read and out of step with the rest of the file. The test should read consistently with short names, with no change to what it checks.

In the profile-edit test, the region dialog's "确定" button is found through cn.jalrobex.tgj.Host.withText, even though the same test calls Host.next and Host.toast by the short name. The value read back from Api.getHost().getUserInfo("a5") is also declared as cn.jalrobex.newagriculture.bean.UserBean, while CardItem from the same bean package is already imported at the top. Nothing is broken; it just reads inconsistently, probably left over from when the test was first written. Before shortening withText, I still need to confirm that the Host the file imports is cn.jalrobex.tgj.Host, so the call resolves to the same helper and not some other class that happens to share the name.

The fix is to add an import for cn.jalrobex.newagriculture.bean.UserBean next to the CardItem import, declare stored as UserBean, and call Host.withText directly. I am not rewriting or reformatting anything else. The long chain of casts from confirm's parent down to the ListView stays exactly as it is, and so does the assertion on nickname, address, city and district, and sex. No new test is needed. The existing test should still compile and pass with the same expected string, and that shows the imports resolve to the same classes as before.